Apps can ask the voice assistant to close the current session, but only right away. Some apps want the session to end after the usual short delay instead, so the user has time to see or hear feedback first. The other path is that the recommended-apps data is first built mid-request. It should be ready when the service starts.

Today the Xiri service's onCreate sets up Constants, NlpManager and the plugin updater. The recommendation component is probably only created the first time a request asks for it. Creating it eagerly there, right after NlpManager, means the first request that needs recommended apps finds it already built. The delay for ending a session, DEFAULT_EXIT_TIME at 5000 ms, is private to Xiri. So the new close-with-delay broadcast that Epg will handle cannot call wantExit with the same value. Hard-coding 5000 again in Epg would let the two copies drift apart. I'll make the constant public instead, so there is a single source.

The receiver side goes in Epg, beside the existing close broadcast. Unlike the talk-specific broadcasts, the close handling there runs before the current-session filter, so the new branch should sit in that same spot. A test should start a session, send the delayed close, and check two things: no "exit" log appears just before DEFAULT_EXIT_TIME, and one appears shortly after. Test utilities already reset the RecommendProcess singleton between tests, which matters since the service now creates it on start.